Changing your password fails or saves the wrong password when the new password contains characters like # or &. Everything after such a sign is cut off or read as another field. The password screen should send the old password, the new one and the confirmation exactly as typed. Login should also pass the email through intact.

Today getUpdatePassURL joins uid, oldPwd, pwd and confirmPwd into the query string as raw text. A password like a#b&c1 turns the # into a fragment start, so the & and everything after it, confirmPwd included, never reach the query. The server then gets a truncated or split pwd. getloginURL already passes the password through Uri.encode but leaves the email raw, so it has the same kind of gap for usernames with reserved characters. The fix that fits the code is to use Uri.encode the same way on each user-typed value in both builders. I won't swap to a request body or a different builder, because the login password already shows the accepted pattern. uid stays as is, since it is probably numeric. Other URL builders in NetworkConnect may need a later look.

The test should drive PersonPassActivity through the real click with a new password containing # and &. It should then grab the queued Volley request from HttpService's static requestQueue by reflection and cancel it so nothing goes out. It asserts that exactly one request carries oldPwd and that Uri parsing gives back pwd as "a#b&c1".